The WebView client wrapper does not pass resource-load events, or load errors after it shows its own fallback page, on to the client it wraps. Any app that supplied its own WebViewClient never hears about these events. The wrapper should forward both to the wrapped client when one exists.

Right now `onLoadResource` in `WebViewClientWrapper` only logs the URL at INFO level and then returns. It never calls `src` and never calls super. `onReceivedError` first goes back if `view.canGoBack()`, then loads a small inline "无法加载此页面！" page. After that it always calls `super.onReceivedError`, even when a wrapped client `src` exists. So a caller that handed in its own client loses both callbacks. That breaks the point of the wrapper, which is to add behaviour on top, not to swallow events.

I'll follow the delegation pattern the class probably already uses for its other callbacks. If `src` is null, call super. Otherwise, call `src`. The existing logging and the fallback-page handling stay where they are, ahead of the delegation. That way the wrapped client sees the error after the placeholder is loaded, and it is free to replace that placeholder.

Tests should cover both branches. With a non-null `src`, a mock client should receive the exact view and URL for `onLoadResource`. For `onReceivedError` it should receive the view, error code, description and failing URL. With a null `src`, neither method should throw.